The test for answering buyer feedback skips the way a merchant actually reaches the feedback screen. It opens the feedback list activity directly, right after login. So it never proves that the feedback button on the "me" tab of the main screen opens that list. It also never checks that the list screen shows its title and a back control, or that the on/off switch on that screen is labelled and the label actually takes up space. I want the test to follow the real path from login and to confirm that the screen is presented properly. A broken entry point or a blank header would then fail the test.

Right now answerFeedback calls TestEnv.login() and throws away what it returns. A buyer message is seeded with buyerWrites, and then ActFeedbackList is built directly with Robolectric.buildActivity and no intent. Everything after that is exercised: the list loads one item with id 9501, a click opens ActFeedbackDetail, and the reply goes out. What is never covered is navigation. If the feedback button on the main screen were miswired, or the list depended on extras from its launching intent, this test would still pass.

My plan is to start from the activity that login launches. I take shadowOf(TestEnv.login()).getNextStartedActivity() and build ActMain with that intent. Then I click the bottom tab id_tab_bottom_message, which is probably the tab that hosts the "me" page given the mt3_ ids that follow. The fragment may attach lazily, so I wait with TestEnv.waitFor until mt3_wtb exists before clicking mt3_bt_feedback. After that I read the next started activity from the ActMain shadow and assert its component is ActFeedbackList. I build the list from that exact intent instead of a bare one. This is more faithful than just starting ActFeedbackList with an explicit intent, because it pins the real wiring. The local `it` variable now gets declared at the top, so the later assignment for the detail screen becomes a plain reassignment.

Once the list has loaded, I check the presentation. The title view wtb_tv_title must read R.string.feedback_title, and wtb_back must be shown. For the switch fam_ws, its ws_title label must read R.string.feedback_ws_name. Its width must be greater than zero and its height less than the list view's height. That catches both an empty, collapsed label and one that has swallowed the layout. These size checks rely on Robolectric running a layout pass after setup, so I make the assertions after the wait, when the list already has content. I add a small private helper, text(View), to cast to TextView and read the string, which keeps the assertions short.

Edge cases: the tab click may not synchronously create the me fragment, hence the wait. getNextStartedActivity consumes the intent, so I read it once per navigation. The rest of the test, including the detail and reply assertions, stays as it is. No production code needs to change for this, assuming the ids and strings already exist. That still needs a look.